Failed Facebook calls leave the game in a bad state. If a friend entry has no name, or the session has expired, the friend and invitable-friend lookups never call their listener back, so the game waits for an answer that never comes. The business-id and FQL friend lookups, and the in-game friends query, may crash or send Unity broken data when Facebook returns an error. The login screen may also cover the Facebook button when there is no cached token. Every failed request should end quietly: listeners get null, Unity gets nothing, nothing crashes, and the login button stays usable.

Right now the Facebook test pins down the wrong behaviour. friendEntryWithoutNameNeverReachesTheCallback feeds a graph where friend "2" has no name, then asserts the fetchFriends listener is never called. To know when the request has finished, it sends a second raw Request to "/v2.0/me/friends" and waits for that one's callback. So a caller of FacebookRequests.fetchFriends just hangs whenever the response can't be parsed. I want to turn this around: every failure should reach the listener, with null.

The in-game friends query in MainActivity has a related problem. Its onCompleted takes response.getGraphObject() and calls getInnerJSONObject() on it right away. A failed query has no graph object, so that throws a null dereference inside the callback. The fix is to return early when the graph object is null, so Unity gets no message at all. The test should show that the message count stays the same: record Host.unity().size(), point facebook.graph at a file that does not exist, call requestFriends, and check the count again.

That check needs a way to wait for a request that produces no visible output. Adding a side Request only to detect completion is clumsy, and it is why the test imports HttpMethod and Request. I'll write a small answered() helper instead. It polls until the main Looper's shadow is no longer idle, meaning the response callback has been posted, and gives up after 15000 ms. Then it idles the looper so the callback runs on the main thread. This assumes only one request is in flight at a time, and the comment should say so. With the helper in place, both imports can go.

The renamed test, failedRequestsGiveTheListenerNullAndCrashNothing, covers three kinds of failure. First, the nameless friend entry: the listener is called once. Second, an expired session after closeAndClearTokenInformation: fetchFriends and fetchInvitableFriends each call their listener. All three values should be null, so the test compares the collected list to Arrays.asList(null, null, null). Last, fetchBusinessIds and fetchFqlFriends have no listener, so each is followed by answered(). Their callbacks have to run on the main looper without throwing. The temporary graph file is deleted once the first answer arrives, because the later requests fail because of the session and don't need it. The code inside FacebookRequests that makes all of this true still needs a look. It probably needs to check response.getError() and missing graph objects, and catch parse failures, before calling the listener.

In the login fragment flow, I'll add a check after executePendingTransactions: with no cached token, no shown dialog is still showing. That keeps the Facebook login button clickable. Whatever dialog the fragment opens today probably needs to depend on there being a cached session. I still need to confirm where that happens.

Other callbacks need the same treatment. For example, DeleteRequestCallback should show the error message in its toast instead of always saying "Request deleted". The tests should pin down three things: exactly one null per listener call, no Unity message on a failed query, and no exception from listener-less lookups once their callbacks have run.